The method in GamePiPeiActivity that builds the 500 random puzzle entries for infoBean.data.submitList uses misleading local names. "Size" is really an index, "start" is a random fraction, and "nameStr" is a puzzle string. Readers misread what the loops do. Please rename these locals so the intent is obvious, with no change in behaviour.

Both loops do the same thing, one 200 times and one 300 times. Each pass takes Math.random(), multiplies it by Pk24DataJson.getLengh(), casts the result to int and uses it to fetch an entry from Pk24DataJson.getlistData(). It then strips "[", "]" and spaces and appends the result to infoBean.data.submitList. The logic is fine. The problem is the names. "Size" reads like a length when it is the position being read. "start" suggests a range boundary. "nameStr" hides that the value is a puzzle entry. I'll rename them fraction, index and puzzle. Using the same names in both loops keeps them visibly parallel. The existing comment about the bounds, that the index stays within 0..getLengh()-1 because Math.random() is below 1, then lines up with the code.

Pulling the duplicated loop body into a helper, or merging the loops into one of 500, is the obvious next step. I'm leaving that out so this stays a pure rename and the 200/300 split is untouched. Each variable is scoped to its own loop body, so reusing the names causes no clash, and nothing outside the method sees them. A test, if any, should only confirm behaviour is unchanged: the list grows by 500 entries, and no entry contains brackets or spaces.